The replay-purchase test in PlayActsTest is unreliable. It decides that the server confirmed the purchase as soon as the replay button turns invisible, but the button can hide before the server has recorded the charge. The test should wait for the server's actual state, then check the UI.

Right now the test clicks replay and confirms the 500 popcorn dialog. It then idles until replay.getVisibility() is View.INVISIBLE and treats that as "server confirmed". Visibility is a UI change, though, and it probably happens before the server's record has settled. The assertions on UserData that follow (popcorn 0, sp_Points down by 60) can then race against the server. I want the wait condition to be the server's own answer. So I poll Host.post("request", "getUserInfo", "uuid", CPLibrary.android_id) until "popcorn" reads 0, defaulting to -1 so a missing field never matches. After that I assert INVISIBLE directly as a separate UI check.

PlayActTest has the same pattern. There I wait on serverUser() reporting sp_points equal to points. The longer wait may let the fragment's download callback run after the screen has gone. In PlayActsFragment, the callback shows an AlertDialog via getActivity(), and the cancel path touches view. Both need guards: return early when the fragment is not isAdded(), and null-check view. The tests then pin the server-side values, the local UserData, and the hidden replay button.